Tapping the control-thread notification should open that conversation in the running app, with the screen then showing it. The StartExample launcher prints the texts on screen through its own private view walker, which duplicates what the test helpers already do. The launcher and the tests should list visible screen text the same way, so their output stays comparable while this flow is verified.

StartExample posts a notification, takes the activity's decor view, and prints every non-empty TextView text with a private recursive printTexts. That walker skips any view that is not VISIBLE and descends into ViewGroup children. The notification test is moving from wiring ConversationOpener by hand to launching MainActivity with the tap intent and pumping until the control session exists. Those tests will want the same "what text is on screen" view, so it belongs in TestSupport rather than in one launcher. I plan to call TestSupport.texts(root) and print each entry with the same "screen: " prefix, keeping the launcher's output format.

Once the walker is gone, StartExample no longer needs the ViewGroup and TextView imports, so both go. The shared helper has to keep the same rules: stop at non-visible views, skip empty text, and recurse through groups. If it doesn't, the launcher's printout quietly changes. The measure and layout to 1080 by 1920 and the PNG save stay as they are. A test should check that after the tap the control conversation loads with the title "Code Web" and that pendingThread is cleared. A text listing of the screen is a cheap extra assertion.